In the text context menu, the slot meant for an item's leading icon renders the item's text label, so the label appears where the icon belongs and the icon never shows. That slot should render the item's own leading icon, keeping the existing tint and recomposition behaviour.

Within ComposeLambdaAdapter, the branch for a TextContextMenuItem target runs only when composer.shouldExecute agrees. It then calls MenuItemLabel.draw with the item's text, the text color, and the color's change bits shifted left by 3 and masked to 0x70. Otherwise it skips to the group end. The fault is the first argument: this lambda fills the leading-icon position, but it is handed the text. The fix is to pass the item's leadingIcon instead. I keep the textColor argument, the shouldExecute guard, the skip path and the shifted-bits mask as they are, so tint and skipping behave the same.

I am adding an import of kotlin.Unit, which the lambda's return path probably needs. The other two kinds, Drawable and RemoteAction, still need a look to confirm they take the right value. Items without an icon need a check too: leadingIcon may be null, and MenuItemLabel.draw should accept that without drawing the text. A test should render a text item that has an icon and assert that the icon, not the label, appears in the leading slot.